The subheader state for the event sections should describe each section (staff, mass, patient, location) as open or closed, instead of "expanded". The naming should match what the user sees and stay consistent across the code that builds and reads this state.

PlacementCombiner builds a BririNixSubheaderState by reading each flag from navigator.subheaderRepository.isExpanded for the STAFF_EVENTS, MASS_EVENTS, PATIENT_EVENTS and LOCATION_EVENTS subheaders. It then hands the state to eventTemplateToViewModelMapper.buildSections. The values still come from the repository on every call, not from the emitted subheaderEvent, and that behavior stays as it is. The only thing changing is the property names on the state class. They become isStaffOpen, isMassOpen, isPatientOpen and isLocationOpen, so this call site has to use the new named arguments.

I leave the repository's isExpanded and the SubheaderId values alone. Renaming those would reach much further than the state type needs. Other code also has to change: the state class declaration, and probably the mapper and any other reader of the old names, which I still need to check. A test should confirm that each repository flag lands on the matching field, so that staff and patient are not swapped, for example.